The language model utilities can only clone a language model feature extractor with a computed config context when it is the SDK form, LanguageModelFE. UIMA-form language model extractors, exposed through ILanguageModelFE, get no equivalent. A hypermodel that builds its pipeline from the UIMA-form extractors therefore cannot get a per-configuration clone whose shared context matches its dependencies and the chosen hypermodel class. We want the same cloning behaviour for those extractors, so both forms resolve contexts the same way.

Right now calculateConfigContext takes a LanguageModelFE, instantiates the hypermodel from the "hyperModelClass" parameter, then reads lmfe.getDependencies(). An empty or null list returns DEFAULT_CONTEXT; otherwise a context is derived from the dependencies. The clone helper serialises the extractor to JSON, reads it back, computes the context and sets it when it is not null. The only things the context logic needs from the extractor are its dependency list and a setter. ILanguageModelFE provides getDependencies and setConfigContext too, so I can pull the body into a private overload that takes the List<String> of dependencies. The public LanguageModelFE entry point becomes a one-line delegate, so existing callers keep the same signature and behaviour. I prefer this to duplicating the logic or forcing a shared supertype onto both interfaces, which would reach into other modules.

The new public cloneLmFeWithContext for ILanguageModelFE does the JSON round trip via JsonSerializationUtil and then calls the overload. The ordering is kept: the hypermodel class is still loaded before the empty-dependency shortcut, so a bad class name still fails for extractors without dependencies. The null check before setConfigContext stays. A test should confirm that a UIMA-form extractor with no dependencies gets DEFAULT_CONTEXT, that the clone is a distinct instance, and that a bad hyperModelClass still throws. The SE 2.0 training run exercises this end to end, probably through the hypermodel that wires these extractors.